The text button composable spells its runtime plumbing with short, unclear names: the local map type, the skippable content lambda, the applier-failure call, the restart scope type and the changed-flags helper. Sibling composables such as the notice button and the tutorial screen are being moved to the named Compose runtime types, so this file should match them. Readers can then see what each step of node emission and restart registration does. Rendering, click handling and recomposition behaviour must stay exactly as they are today.

Inside the Row, TextButton reads a composite key hash and a local map from `composer2.A()`. It builds a materializer from `b1.t_2.b(companion)` and checks that the composer's applier is an `Applier`, calling `P7_2.c()` and throwing when it is not. It then emits the node, writes the key hash when inserting or when it changed, and invokes the skippable content through `L3.a_2.e(0, skippableContent, new K0_2<>(composer2), composer2, 2058660585)`. At the end it takes the scope from `composerImpl.Z()` and, when the scope is non-null, registers a restart lambda. That lambda passes `D7.a_2.g(changed | 1)` as the changed flags. None of these names says what it stands for, which makes the code hard to review.

I want to type the local map as `CompositionLocalMap`, the materializer as `ComposableLambda` and the scope as `ScopeUpdateScope`. The applier failure should go through `ComposablesKt.invalidApplier()` and the restart flags through `RecomposeScopeImplKt.updateChangedFlags`. For invoking the content I follow the form the notice button and tutorial screen move to: `unnamed.n_2.c` with `v0.K0_2.box(composer2)` in place of constructing `K0_2` directly. The key-hash write already goes through `unnamed.v_2.b`, so that call stays as it is. I could have kept the old aliases and added comments instead. But the notice button, tutorial screen and shelf panel all move to the named types, and one vocabulary across these files is easier to maintain.

The edge cases are mostly about keeping control flow unchanged. The non-`Applier` branch must still end in `throw null` after the helper runs. The group key 2058660585 and the leading 0 argument stay the same. The `changed | 1` argument keeps its form, so the forced-recompose bit is still set before the flags are adjusted. The null-scope check still decides whether a restart lambda is registered at all. The imports change from `P7_2` and `q0_2` to `ComposablesKt` and `CompositionLocalMap`. `K0_2` stays imported, though the call now qualifies it, so I should check whether anything else in the file still needs that import.

A test should compose TextButton in a Row and check that the label and the optional icon appear on the side `iconRight` selects. Forcing a recomposition should restart it with the same arguments, including the defaults mask. The build itself confirms that the new types match what `composer2.A()`, `b1.t_2.b` and `Z()` return.